The deep-link tests do not cover what a guest (launched and agreed, never signed in) gets from several links. Nothing checks that the reading-time link opens the configured web address in a web page. Nothing checks what the two links that need sign-in, settings and the tracked tab, actually do. Both currently fail while the sign-in page is being built, when its hidden title colour is parsed. That outcome should be recorded precisely, so that any change to it is noticed, and so that these handlers are tested as the app really runs them.

For a guest, `WebOrErrorTabOpener` should push a `WebPage` whose current URL is `AppConfig.getInstance().getWebUrl()`. I can check that with the `pushedBy` helper, which the other tests in this class probably already use. `SettingsHandler` and `TrackedTabOpener` behave differently: for a guest they build the sign-in page. In the test environment, that page's constructor throws a `RuntimeException` from `Color.parseColor` on the hidden title colour, inside `SignInStatusController`'s constructor. I am not going to claim that this crash is right. The test records where the failure comes from, so that a fix, or a failure from somewhere else, shows up.

A bare `expected = RuntimeException.class` would pass for any runtime failure anywhere in the handler, and it could only cover one handler per test. So I loop over both handlers. Each call must throw, and `fail` runs if it returns. In the catch, I walk the stack trace and require a frame whose class is `SignInStatusController` and whose method is `<init>`. That keeps the assertion on the real place of failure without depending on the exception's message text. It also needs imports for `fail`, the three handlers and `SignInStatusController`.

The same idea applies to the message centre tests. They currently construct `MessagePage` directly with a boolean for whether the title shows. Instead they should go through `StackPageHandler` (title hidden, push tab first) and `ReplacePageHandler` (title shown, community tab first) with a `PageNavigator`. Then they read the page back as the current base page of the `SlideController` that holds the home view. That way those tests also run the links' real handlers rather than a hand-made copy of what the links do.